The loading-dialog fields across activities carry numbered names such as loadingDialog8 and loadingDialog13, plus a bare "dialog" in some places. That makes the code hard to read and easy to mix up. Each activity should use one plainly named loading-dialog field, and the callbacks and listeners that touch it should agree.

The hot-activity response callback reaches into its activity's loadingDialog8. On a successful response it dismisses that dialog if it exists. On error it rolls back currentPage, creates the dialog with AndroidUtils.createLoadingDialog if none exists, and shows it. The numeric suffix means nothing. Other activities and listeners use loadingDialog13 or just dialog, so the same idea goes by several names. I'm renaming the field in this callback to loadingDialog. The null checks, the lazy creation, and the show/dismiss calls stay exactly as they are. I'm not changing the odd behaviour of showing the dialog on error, since this is only a rename.

The field lives on the activity, so the declaration there has to be renamed too, along with every other reference to it. I still need to search for those. Someone may also redeclare a field called loadingDialog in a subclass of MyBaseActivity, and that could shadow a base field with the same name, so it needs a look. A test would check that the dialog is dismissed on success and created and shown on error, and that the code still compiles with no leftover loadingDialog8 references.